In the order list, when an order's JSON lacks one of the button flags (isCanJudge, isCanShow, isCanDrawback) or a display field such as the product name, price, image, specs, quantity or offers, the row stops binding partway. A recycled row then keeps the text, image and buttons of the order it last showed, so users see the wrong product or can act on the wrong order. Each row should always reflect its own order: missing flags hide their buttons, and missing fields show as empty.

Right now getView reads the three flags with item.getInt and the display fields with item.getString. As the existing comment says, getInt throws when a key is missing, and the catch below ends binding. The same applies to each getString call. Whatever comes after the failing read never runs, so a recycled convertView keeps its previous title, price, image, button visibility and listeners. This is worse than showing a blank, because the row looks valid but belongs to another order.

I am switching every read to the opt variants. optInt returns 0 for a missing key, and the existing button logic already hides any flag other than 1 and clears its listener, so a missing flag acts as "not allowed". optString returns an empty string, which the TextUtils.isEmpty check on ordersOffers already treats as "no gifts". I need to check that the condition on specs treats an empty string the same way. I prefer this to wrapping each read in its own try/catch or moving the catch, because it keeps binding linear and guarantees that every view is set on every pass. The catch stays, but it should now rarely be hit from these reads. One probable edge case: an explicit JSON null may come back from optString as the literal text "null", not empty. That is worth a look, but it is not the missing-key case I am fixing. Missing price or quantity will show just the "价格：" or "数量：" label, which is acceptable.

A test should bind a row to a complete order, then rebind the same convertView to an order missing the flags and fields. It should assert that the buttons are hidden with no listeners, and that the title, price, count and the rest no longer show the first order's values.